The follow capsule button is set up with Java-style setter calls, setEventListener(...) and setFollowed(...), across the seller, host and booth screens. Callers should instead assign its `eventListener` and `followed` properties directly, the way other Kotlin state is written, with no change in behaviour.

In this adapter's view holder, the init block builds one follow delegate per holder and attaches it with followFcb.setEventListener(followEventDelegate). On each bind it seeds the state with followFcb.setFollowed(cachedListManager.hasItem(key = ecid)), so the initial state comes from the FavoriteSellersManager cache keyed by ecid. The button probably exposes these as settable properties. Keeping separate setter functions next to such properties would likely clash with the setters the properties already generate. So I switch every caller to plain assignment instead of keeping both styles.

Semantics must not change here. The delegate is still attached once in init, the followed state is still read from the cache on every bind, and the delegate is still retargeted per bind. Other files clear the listener by assigning null, so the property has to stay nullable. Every other call site has to move at the same time. I still need to check whether any builder call now needs an explicit type argument. A test should pin down two things: a recycled holder shows the cache's followed state for the new ecid, and the attached listener is that holder's delegate.